The saved-search edit screen draws its name-section heading through the generic text call. Other screens already draw plain string labels through the plain-string text entry point. This screen should do the same, so plain headings are rendered the same way across the app.

In EditSearchScaffoldLambda, the section title draws state.searchNameSectionText with TextKt.Text. It passes horizontal padding of Spacing.horizontal through e_2.h, the palette's textColor and the sectionTitle style, and leaves the rest at defaults via the 32760 mask. Other composables such as ShopTitleText, StoreResultsKt and EmptyVehiclesMessageKt are moving plain strings to TextKt.SimpleText. LimitedWarrantyComponentKt sends annotated content to a separate AnnotatedText. This title is a plain String, so SimpleText fits here. AnnotatedText is only for the annotated description and doesn't apply.

The argument list lines up slot for slot, so I keep the padding modifier, color, style, composer flags 0, 0 and the 32760 mask unchanged and only switch the callee. I leave the savedSearchName field alone. A test or screenshot check should confirm the heading text, padding, color and style look unchanged. Any remaining TextKt.Text calls elsewhere in this file probably also need a look.